The missions analytics tracker is still named `LorreRioTracker`. That name is unclear and says nothing about its role. Everything that takes it, from the welcome recap fullscreen view model to banner, onboarding, claim and in-app message use cases, should refer to it by a name that plainly describes mission tracking. Readers should not have to guess its purpose.

Right now `WelcomeRecapFullscreenViewModel` takes `analyticsManager: LorreRioTracker`, imported from the `missions` package, and passes it along to its base. The same type is threaded through `AcknowledgeMessageActionUseCase`, `AcknowledgeMessageDisplayUseCase`, `BaseMissionBannerViewModel`, `MissionClaimViewModel`, `InAppMessageFactory` and others. The name is unclear and does not say that this is the missions tracker. I am renaming the type to `MissionsTracker` and keeping it in the same `missions` package. Each consumer then only needs its import and parameter type updated. The parameter names (`analyticsManager`) and the call sites stay as they are.

I could add a typealias to soften the transition, but that would keep two names alive for the same thing. A full rename across every consumer is cleaner. The type's declaration, its bindings in dependency injection or factories, and any test fakes or mocks probably also refer to the old name, and I need to check them. The real test is that everything compiles. Existing view model and use case tests should pass unchanged once their mocks use the new type.